When a frames or sticker pack fails to download, the app acts as if the pack was installed. This happens when the server returns 404 or a web page instead of the zip, or when extraction fails. The finish callback still fires, so the screen records the pack as present and the "More" entry goes away. The user then has nothing usable and no way to try again. A failed download or a failed extraction should install nothing. The progress dialog should still close, and "More" should stay in place so the user can retry.

DownloadFramesTask's download() catches every exception, logs it and returns null. Extraction then runs on whatever file exists. unzip() also catches everything and only logs the error message. After either failure, onExtractFinished still calls callback.onFinish() before dismissing the dialog. The Javadoc says this outright: errors are swallowed so onDownloadFinished and extraction still run. DownloadStickerTask has the same structure, except that it dismisses the dialog first and then calls listener.onFinish(). So whatever the callers do in onFinish, which probably means saving a pack count and replacing "More", happens even when nothing usable was written.

The two catch blocks already exist, so the least intrusive fix is for both tasks to record the failure there and have the extraction step skip onFinish when a failure was recorded. I'm keeping the current flow as it is: download's onPostExecute still runs, extraction is still attempted, and the dialog is still dismissed in every case. Rethrowing or changing the callback interface would touch every caller, and the callers only need onFinish to stay silent. One detail in the frames task: onFinish runs before the dismiss, so the check has to wrap only the callback and leave the dismiss unconditional. In unzip I'll also close the ZipFile on the success path, since it is never closed today. The failing-entry streams stay open, and the Javadoc already says so.

Both task classes need the change, and their Javadoc has to describe the new behaviour. Two cases should have tests. In the first, the server answers 404 for a sticker pack. The progress dialog must close, the sticker count pref must stay 0, the activity must not be destroyed, and the categories must still end with "More". In the second, a frames download gets an HTML page instead of a zip, so extraction fails. Frames_SHARED_SIZE must stay 0 and the "More" label must remain.